The installer client binding is looked up under an inconsistent key name, INSTALLER_CLIENT_ID, while related lookups elsewhere are moving to unsuffixed names. PhoenixManager should resolve the installer client through the same unified key as its peers, so the installer API keeps getting the intended binding.

Right now PhoenixManager builds its lazy providers in the constructor, and installerApi is resolved from BindingIds.BindingKeys.INSTALLER_CLIENT_ID in injectionScope. The binding keys are being consolidated. AboutActivity, InstallerFragment and InstallerConfigSync all move to a single INSTALLER_CLIENT key, and InstallerConfigSync drops the older INSTALLER_PROVIDER_ID. If PhoenixManager stays on the old name, it either stops compiling once that constant goes away or resolves a different binding from everyone else. So I point it at INSTALLER_CLIENT and leave the other keys in this constructor as they are.

I don't add an alias to keep the old name alive. That would preserve two names for one binding, which is the confusion being removed. I still need to check that INSTALLER_CLIENT resolves to the InstallerClient type installerApi expects. ProcessImportanceResolver and SetPackageStateHelper also use the key, for fields named providerQuerier and contractClient. A test should confirm installerApi resolves to the same instance other consumers get in the same scope.